The contacts menu's open path uses a variable named `orderedIds` that merely aliases the chosen contact name and is assigned inside an `if` condition. This misleads readers. The code should read plainly in terms of the name it shows, with behaviour unchanged.

Today, once `name` falls back to `this.names[0]` when it is empty and `count` is positive, the method assigns it to `orderedIds` inside the `if` condition. It then checks that alias's length and appends it to the "Opening " message passed to `runRequest`. The alias adds nothing: it is never reassigned, and nothing in the block reads it except that message. Its name suggests a list of record ids, which it is not. I will drop it and test and append `name` directly. That removes both the misleading name and the assignment buried in the condition. Keeping the variable and only renaming it would still leave a redundant copy.

Behaviour must not change. An empty name with no entries still skips opening. The message text stays the same. The `BlockRecordStore` on "Application" with byte 1 and the `RecordManager` wrapping a `ContactForm` stay untouched. A test should pin the "Opening " plus name message, including the first-entry fallback. Elsewhere in the codebase a similar tidy-up renames a `'|'`-index variable away from `space`, which fits the same intent.